The product description block on the product screen no longer builds. It reads strings, plurals and dimensions through the `res.StringRes`, `res.PluralsIds` and `res.DimenIds` holders, which the project is leaving in favour of the shared `ru.zalsalin.R`. Its layout binding has also had its view ids renamed. Separately, the vendor label adapter now expects `Label` items, but the product's vendor label list is not typed that way. The block needs to compile against the current resources, binding and label model. Its behaviour must stay the same: the same prices, club-price offer, bonus text, per-unit price and at most two vendor labels.

`ProductDescriptionBlockView` binds a product into the description layout. It sets the product id text with a hint on tap, fills the vendor label list with at most two entries, and runs a long visibility pass over the price views. That pass covers the unavailable title when `availableAmount` is 0, the old and new price, and the club offer when `clubPrice` is lower than the price and highlighting is off. It also covers the bonus text with an optional tap explanation when `bonusExtra > 0`, and a per-unit price when `multiplicity > 1`. Every resource reference goes through the `res` holders, and every view except `descriptionView` and `titleView` goes through the old descriptive binding names such as `textViewProductPriceWithoutDiscount` and `showClubPriceButton`.

This is a migration, not a behaviour change. The sibling blocks, `ProductDescriptionBlockViewOld`, the header slider and the question block, are moving to `ru.zalsalin.R` in the same sweep, so I use the same source here instead of keeping a local alias. Each lookup maps by name: `StringRes.x` becomes `R.string.x`, `PluralsIds.x` becomes `R.plurals.x` and `DimenIds.x` becomes `R.dimen.x`. The resource names themselves stay the same.

The binding renames are where mistakes are likely. The layout now uses generic ids. `captionView` replaces the unavailable title. `oldPriceView` and `newPriceView` replace the two price views. `labelView` and `actionsLayout` replace the without-club label and the show-club button. `detailView` and `valueView` replace the two active-club-card views. `featureView`, `subtitleView`, `specsView` and `recyclerView` cover the bonus, club description, multiple-price and vendor label views. I have to map each one against the layout XML, not guess from the names. A swapped pair, such as `detailView` and `valueView`, would still compile but put the undiscounted price and the bonus in each other's places. The click listener for the club offer moves to `actionsLayout`, so that container has to be the clickable element in the layout.

For vendor labels, the adapter's item type is now `Label`, while `product.vendorLabels` probably carries a wider element type. I could cast the list, but that fails at runtime if any element is another kind. I use `filterIsInstance<Label>().take(2)` instead. It keeps the limit of two, and `take` already handles lists of size zero or one, so the `min`/`subList` pair goes. The comment above still mentions `min` and should be reworded. One thing needs a look: visibility still keys off `product.vendorLabels.isNotEmpty()`. If the list can hold non-`Label` items, the recycler could be visible with nothing in it. Checking the filtered list would be more exact.

The ordering rules in the price pass have to survive the renames. The second `if (!priceIsZero)` block deliberately overrides visibility set just before it, and `oldPriceView` is reassigned twice. I keep the statement order exactly as it is and change only the identifiers. The `textSize = 18f` on the new price, the rouble no-break-space formatting and the `replace("+", "")` on the club-card bonus text all stay.

A test should pin these down. An out-of-stock product shows only `captionView` among the price views. A product with a lower club price and highlighting off shows `labelView`, `actionsLayout` and the right `titleView`/`subtitleView` text for each `ClubPriceViewType`, with `detailView` and `valueView` hidden. The reverse case shows the club-card views with the bonus text stripped of "+". `specsView` appears only when `multiplicity > 1`. The vendor list receives at most two `Label` items for lists of length zero, one and three. I also need to confirm that the other users of this layout's binding compile after the id renames.